The media picker's result handling in ActivityObserver still refers to the old grid adapter and list view names. The activity now exposes a picker adapter and a RecyclerView, so the picked media never reaches the grid and the empty view does not toggle. The grid should refill from each result, and the empty view should appear only when nothing is there to show.

Right now ActivityObserver casts the target to MediaPickerActivity and the result to a list of PickerInfo. It clears and refills activity.adapter.items, calls notifyDataSetChanged, and then shows emptyView (visibility 0) when itemCount is 0 and listView is not VISIBLE. Otherwise it hides emptyView (8). The activity has moved to a RecyclerView-backed grid. The adapter it uses is pickerAdapter, with a dataList, and the binding field is recyclerView. ItemClickListener and FilterSelectListener already use those names, so this observer probably no longer compiles.

I'll keep the logic the same and only swap the references: pickerAdapter.dataList for clear and addAll, pickerAdapter for notifyDataSetChanged and itemCount, and viewBinding.recyclerView.visibility in the check. A null result still leaves the list empty and lets the empty-view check decide. I'll keep the raw 0 and 8 values because the existing comment explains them. A test should check that a non-empty result fills dataList and hides emptyView, and that an empty or null result clears it and shows emptyView when recyclerView is not visible.